The shared-preferences helper exposes its read and write methods under names with a trailing "2" (putString2, getString2, getLong2, getBoolean2, putLong2, putBoolean2), and the string setter's value parameter is misspelled "vlaue". A resource lookup helper has a similar getString3. The suffixes mean nothing to callers and make the API look provisional and awkward to read. I want these methods under plain names (putString, getLong and so on), with every caller in the project updated and the stored preference data unchanged.

PrefsHelper's methods are thin static wrappers around context.getSharedPreferences(prefName, MODE_PRIVATE). Each setter commits one value and returns false if anything throws. Each getter starts from a fallback and keeps it on failure: the caller's defaultValue for strings, 0 for longs and false for booleans. The logic is fine. The only problems are the numeric suffixes, which carry no meaning, and the "vlaue" typo in putString2's parameter. ResourceLookup.getString3 has the same suffix habit.

I'll rename the methods in place, keeping the same signatures, bodies and return values. That includes putBoolean's boxed Boolean parameter, so callers passing true or Boolean.valueOf(true) still compile. I considered adding plain-named aliases and deprecating the old names, but the suffixed names add nothing, so a clean rename is simpler. Before renaming, I need to check that the class has no existing putString or getString with the same parameter list, which would clash. The method just above the first renamed one probably needs a look for that. Preference file names such as P_F_N_ACCOUNT and keys such as koi and kha must stay exactly as they are, because they identify data already on devices.

Every call site has to move with the rename: AccountStore, CheckVersionTask, UAL_Service, ULDI_Service, SingleAccountUtil, PreferenceUtil, and any callers of getString3. The compiler will flag any I miss. A test should confirm that a putString, putLong or putBoolean followed by the matching getter round-trips the value. It should also confirm that missing keys still give the caller's default string, 0 or false, so the update-prompt and upload-once flags behave as before.